The binding classes match and notify their layout variables by hard-coded integer ids such as 11, 20 and 21. These break silently whenever the generated variable-id table gets renumbered. The variables should be matched and notified through the project's named binding ids, so adding a variable elsewhere cannot misroute setVariable.

In this binding impl, setVariable compares the incoming id against the literal 11, and setMachineCheckHistory calls notifyPropertyChanged(11). The comments insist that 11 means machineCheckHistory, but nothing enforces that. The ids come from one project-wide table that is probably sorted by variable name. Adding a variable whose name sorts before "machineCheckHistory" anywhere in the app can shift its id and every later id, since "machine" and "model" are already in the table at 10 and 14. When that happens, setVariable quietly returns false for the real variable and may accept a different one, casting it to MachineInspectionHistoryViewModel and throwing a ClassCastException. I'll import the project's BR class and use BR.machineCheckHistory in both places, so the comparison and the notification follow the table.

The comments that still say "11" become misleading and should probably be reworded. The same change is needed in every sibling binding that hard-codes an id, including those using userModel, model, part, machine and viewModel. Some of those files import R from a different package, so each BR import needs checking. A test should call setVariable with BR.machineCheckHistory and get true, then call it with an unrelated id and get false.